The activities and fragments cast every findViewById result to the target view type, for example (TextView) findViewById(...). With current compile SDK and support libraries these casts are redundant and raise lint/IDE warnings across the project. The code should compile and behave as now, without the noise.

In UserActivity.onCreate each view lookup (picView, mobNetView, expandIcon, nameView, phoneView, locationView, topLayout, midLayout) is wrapped in an explicit cast. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop them and assign the result directly. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere suggests. I'd still check that before relying on it.

The same mechanical edit applies to StdActivity, Splash2Activity, HistoryFragment's view holder and dialog, MapTrackerFragment, and the rest, including lookups on View instances like convertView.findViewById. Casts used for calling a method on the result, such as ((ExpandableGridView) gridView).setExpanded, stay because they narrow past the field type. No new tests are needed. A clean build and launching each screen confirm nothing changed.